The personal server's delete confirmation is still a hand-built column of two texts and two plain text buttons. It should instead show the same card content the app uses elsewhere: the badge, title and message, a filled primary delete button with its icon, and an outlined secondary keep button, with keep closing the dialog and delete confirming. Right now the card content renderer cannot be used for this, because it is written against button, icon and callback types that do not match the app's own. The renderer needs to build and work with the real ones.

CardContentRenderer draws several card layouts chosen by `mode`. Today it imports ButtonState and ButtonStyle from a bare `buttons` package, takes its two callbacks as a generic `Ld.a_2<Any?>`, and builds IconState and ButtonState with extra trailing arguments: IconState gets a fifth integer (126, 80), and ButtonState gets a `false` plus an integer (20, 22). Those trailing values look like placeholder slots and bitmasks standing in for defaulted parameters, not real arguments. The app's types do not take them. ButtonState and ButtonStyle live in `app.buttons`, and `Ld.a_2` is not generic. So the renderer cannot be constructed from the dialog code as it is.

I am fixing the call sites in the renderer rather than adding wrapper constructors that accept the extra masks. Wrappers would keep the odd calling convention alive and duplicate whatever defaults the real classes declare. Concretely, I am moving the imports to `app.buttons`, dropping the type argument on both callbacks, and calling IconState with its four real arguments and ButtonState with text, icon and style only. The same IconState cleanup applies in ActionRow, and BannerCard's callback parameters change the same way, so the two files stay consistent.

The main edge case is the enabled flag. Previously `false` sat in that slot, probably ignored through the mask. Now the buttons take ButtonState's own default. The button control draws the button enabled or disabled straight from `state.isEnabled`, so I still need to confirm that the default is enabled. Otherwise both dialog buttons would be dead. The close-icon and badge icons pass explicit sizes or nulls, so dropping the masks there should not change what is drawn, assuming IconState's remaining parameters default sensibly.

Outside this file, the button control and theme objects that the renderer calls need to exist with matching signatures. AppDialog's DeleteConfirmationContent has to build the renderer in mode 1, wrapping its two lambdas as `Ld.a_2`, and the restarter classes need the non-generic callback type too. A test should pin down that the delete dialog shows one primary and one secondary button, both enabled, and that tapping them calls onConfirm and onDismiss respectively.